On the add-deal screen, closing one of the four edit dialogs with the back key or a tap outside it leaves the screen believing a dialog is still open, so none of the labels will open an editor again. The locate button also does the geocoding lookup on the main thread, which can freeze the screen while the network answers. If the lookup finds nothing or fails, the "locating" progress row never goes away. Dismissing a dialog any way should free the labels, locating should never block the screen, and every lookup should end with the progress row hidden.

Today `_dialogOpened` is set when any of the four editors (name, address, phone, offer) opens, and only that dialog's Cancel or Save button clears it. A `Dialog` can also be cancelled by the back key or a touch outside it, and that path never touches the flag. After that, every label tap is refused because the guard thinks a dialog is still up, so the user cannot edit anything until the activity is rebuilt.

The fix is one shared `DialogInterface.OnCancelListener` that sets `_dialogOpened` to false, registered on each dialog right after it is built in `show_edit_name`, `show_edit_address`, `show_edit_phone` and `show_edit_deal`. I prefer a cancel listener to a dismiss listener because cancelling is exactly the path the buttons don't cover. The buttons already clear the flag themselves, and I don't want to add a second exit route through dismissal. I'll widen the comment on `_dialogOpened` to mention back and outside taps.

The locate path is misleading. The button posts to `_showReverseGecodingHandler`, then starts a thread, but that thread only sends a message to `_reverseGeocodeHandler`. Those handlers are built without a Looper, so they run on the activity's thread, and `handleMessage` calls `reverseGeocode()` there. `Geocoder.getFromLocation` blocks on the network, so the UI thread stalls. I could move the call into the button's thread directly. Instead I'll have `handleMessage` start its own thread that runs `reverseGeocode()`. That keeps the existing message flow and entry point, leaving the progress message and the lookup message queued in the same order as before. I'll update the button comment so it no longer claims the lookup runs in the handler.

Failures are the third problem. `reverseGeocode` sends the completion message only when the list is non-empty. A null or empty list or an `IOException` sends nothing, so `showReverseGeocodeResults` never runs and the progress row stays visible. I'll reset `_reverseGeocodeResults` to null before the try, assign it only on a hit, and always send the completion message after the try/catch. The reset also stops a later failed lookup from re-applying an older address. `showReverseGeocodeResults` hides the progress row first and then copies fields. With a null result the copying probably stops on an exception that the existing catch swallows, so every field stays as it was. I should still check that the method treats null that way, and I'll document it in that method's comment and in `reverseGeocode`'s. The result is written on the worker thread and read on the main thread only after the message arrives, so sending through the Handler gives the ordering I need.

The comment on `showReverseGeocodeResults` still holds: only the address dialog's buttons start a lookup, so `_editAddressDialog` exists when the results arrive. A second locate tap while one is in flight now starts a second worker. Each worker resets and sets the shared field, then posts its own completion, so the last finisher wins. That's acceptable for this screen.

Tests need to pin down three things. First, after `onBackPressed` on an open dialog and idling the main looper, a label tap opens a new dialog rather than returning the old one. Second, with an empty geocoder answer, the progress row reaches `GONE`. Third, the geocoder shadow records that `getFromLocation` was not called on the main looper. Because the lookup is now asynchronous, the state-abbreviation loop has to wait with `Host.idleUntil` instead of a single idle. While I'm in the test file, the unreachable-server setup reads better through a small `Host.cutOffServer()` helper.